The input method's Application never installs the app's crash handler, so crashes in the process are never captured that way. Also, clearing the bitmap cache only empties the general bitmap memory cache and leaves the expression (emoji/sticker) image caches holding memory. Both should be handled when the app starts and when it frees memory.

Right now onCreate in QQPYInputMethodApplication passes the application context to the preference, permission and router holders. It then registers the privacy listener through PrivacyStateUtils and stops there. CrashHandler exists in the log package but nothing here installs it. I add CrashHandler.getInstance().install(appContext) as the last step of onCreate, after the context holders and the privacy state are set up. The handler probably reads those while it records a crash. Installing it earlier could let it run before that state exists. I still need to check that install is idempotent, and whether it respects privacy consent before it writes or uploads anything.

clearBitmapCache is the single static entry point for freeing image memory, but it only clears BitmapMemoryCache. Expression images are kept in two separate singletons, ExpressionBitmapCache and ExpImageCache, so they survive a clear. I'd rather add their clearCache calls to this one method than make every caller track three caches. A test should confirm that after clearBitmapCache all three caches are empty, and that onCreate leaves the crash handler installed.